The attendee screen's reconnect button still drives the old session and connection objects, but the screen now keeps its event session, join parameters and event API elsewhere. Tapping reconnect should drop the current connection and rejoin the event as a guest, starting clean.

Today the reconnect click does nothing unless NetworkUtils.checkNetworkAvailable(target) passes. When it does, it resets mSessionManager and nulls mSessionToken. It clears the access token, role-change flag and role on mJoinRequest, then calls mEventConnector.connect with that null token. Only after that does it hide mReconnectButton. The activity's session handling has moved to other members, so this binder works on state that probably no longer matters. I'll keep the same sequence and cleanup but move it onto the activity's current members. First I close the live socket through eventSession.disconnectSocket() rather than resetting a separate manager. Then I clear guid and the same three fields on initParams, and rejoin through eventApi.joinAsGuest.

guid is set to null right before the call, so the join always gets a null value. The existing comment describes this, and I'm keeping that behaviour. When the network is down, nothing is called and the button stays visible. I still need to check that the activity exposes these members so the binder can reach them. A test should check two cases. With a network, disconnect must come before the join, the params must be cleared, a null guid must be passed, and the button must be hidden afterwards. Without a network, nothing should be called.